Several local variables in the micro-location code have names that mislead or say nothing. The flag in the beacon-ranging batch handler is called `usingZeroFilledUUID`, yet the comment above it says it stays true only while no entry has a blank site ID. The callbacks in the enter, exit and update loops are called `mlmc`. Elsewhere, map entries are named `cast` or `i`, and lists of sites are named `beaconCategories`. Readers have to check each name against the code to learn what it holds. Please rename these so each name says what the variable holds, with no change in behaviour.

Today the beacon-ranging handler in BCMicroLocationManager walks the batch's site-ID-to-beacons map. It sets a boolean to false the first time it meets a blank site ID. After the loop, if the flag is still true, it looks up the monitor for site "" and gives it an empty ranged-beacon list. The comment above the flag states this plainly. The name `usingZeroFilledUUID` points to UUIDs, though, and the code never checks a UUID. It only calls `StringUtils.isBlank` on the site ID. I'll rename it `noBlankSiteId`. That name reads correctly both where it is set to false and in the `if` that clears the "" monitor, and it now matches the comment.

The three callback loops, for site entry, site exit and `updateMicroLocation`, each pull a `BCMicroLocationManagerCallback` out of the enabled-callbacks map into `mlmc`. That is an abbreviation of the type name and tells the reader little. `callback` is what the variable is. It appears in the null checks, in the `onDidEnterSite`, `onDidExitSite` and `onDidUpdateMicroLocation` calls, and in the branch that removes null keys through the iterator. Every use must move together, or the file will not compile.

The same kind of cleanup belongs in the related classes. In BCMicroLocation, the entry variables named `cast` in the getter and setter for beacons-by-site-ID become `siteEntry`. The two lists called `beaconCategories`, in `getSitesWithBeaconsInProximity` and `getSitesWithCategoriesInProximity`, become `sites`, because they collect `BCSite` objects and not categories. In BCBeaconInternal, the ad-data loop variable `i` becomes `entry`, since it is a `Map.Entry` and not an index. Every one of these is a local or loop variable, so no signature, field or public API changes, and no callers need an update.

I am keeping this purely to renames. I am not touching conditions, lock scopes or control flow. That includes the nested `updateMicroLocation` call made while `mUpdatingMicroLocationEnabled` is still held, and the per-callback recomputation inside the update loop. In the entry and exit loops, the condition `sam.isMonitoringSite() || (callback != null && on)` lets the call through when the site is monitored even if the key is null. That deserves its own look as a separate fix and should not be hidden inside a naming cleanup. Mixing the two would make this review harder to trust.

There are a few edge cases to check while renaming. No new name may shadow a field or another local in the same scope. In particular, `callback` must not collide with anything already declared in those methods, and `sites` in BCMicroLocation must not clash with `mSites`, which it does not. The comments inside the callback loops refer to "callback" in prose, so they stay accurate without edits.

Tests should confirm that behaviour is unchanged. A ranging batch with no blank site ID still resets the "" monitor's ranged beacons to an empty list. A batch that contains a blank site ID leaves that monitor alone. Enabled callbacks still receive enter, exit and update notifications. The two proximity queries on BCMicroLocation still return the sites that have beacons or categories in range, and still skip a site whose lookup throws. Beyond that, a clean compile across the touched files is the main check for a rename like this.